The mod ID "razor_tyrant" is written out as a raw string in several places, including the model layer location for the Razor Tyrant model. If the ID changes, or someone mistypes it, those places drift apart and the model layer no longer matches the mod's namespace. One source of truth is wanted.

Right now ModelRazor_Tyrant builds its LAYER_LOCATION from a ResourceLocation with the literal "razor_tyrant" as namespace and "model_razor_tyrant" as path, on layer "main". RazorTyrantMod already declares a public static final MODID holding the same string, so the value lives in two spots. The cleanest fix is to import RazorTyrantMod and pass RazorTyrantMod.MODID as the namespace. I'm not adding a separate constant in the model class, because that would just be one more copy. The @Mod annotation on the main class should also use MODID, which works because MODID is a compile-time constant.

The resulting layer location string doesn't change, so registration and rendering should behave exactly as before. Other hard-coded "razor_tyrant" literals elsewhere in the project still need a look. A simple check is to assert that LAYER_LOCATION's namespace equals RazorTyrantMod.MODID and that its path and layer are unchanged.